When a PMDMR transfer is large enough to be sent in parts, the success dialog reports the amounts correctly, but the printed receipt does not show a real transaction ID. In its place it shows placeholder text that looks like code. The receipt should show the transaction ID that the server returned, so retailers can hand customers a receipt they can use to trace the payment. This split-transfer receipt path should have test coverage. While the older transfer flow tests are being touched, the AEPS payout screen's back button should also be checked to confirm it closes the screen.

In `PMDMRAllBeneficiaryListFragment`, the branch that handles a transfer sent in several parts builds `amt` as "$amt = $amount". It then calls `alertSuccessDialog` with the message, that amount text, `arData[0].jsonResult.reciptId!!`, and a quoted string literal: " arData[0].JsonResult.TransactionId!!". Because the expression sits inside quotes, it is never evaluated. Whatever the dialog later uses as the transaction ID, which probably feeds `tvTranId` on the print view, ends up as that literal text.

The fix is to pass the first part's actual ID, `arData[0].jsonResult.systemTransactionId`. Taking it from `arData[0]` matches where the receipt ID already comes from. I'll fall back to "" when it is null rather than use `!!`. A missing ID on a transfer that already succeeded should leave a blank field, not crash the success dialog after the money has moved. I still need to check that `systemTransactionId` is the field the server fills with the same value stored as `TransactionId` on the transfer row.

For the test, I'll pull the shared PMDMR steps out of `pmdmrTileValidatesAndTransfers` into a private `pmdmrTransfer(amount)` helper. Those steps are signing in, opening the tile, picking the first beneficiary, entering the amount and PIN, and submitting and confirming the transfer. The existing test then calls it with "1200" and keeps its assertions. The new test raises the retailer's `WalletBalance` to 20000 so a 7000 transfer is affordable. It checks that the amount text reads "Amount is 5000.00 + 2000.00 = 7000", which proves the split path ran. Then it taps `tvTransPrint` and asserts that `tvTranId` equals the `TransactionId` of the first "Transfers" row. Separately, the AEPS payout test gets a short addition: clicking `ivBack` on the contacts screen should leave that activity finishing.